The My Pass screen's test checks that the FAQ dialog opens the pass guide at the English path. It does not check the screen's "how to use" link, so that link could open the wrong page or language unnoticed. Tests should cover it.

In MyPassTest the flow clicks the settings FAQ entry in a dialog and asserts that the next started intent's data path is "/tourpass/dsp/en". Then it clicks the purchase history text and expects BriveVanPurchaseHistoryActivity. The screen also shows a how-to-use link, labelled by R.string.APDetails_standard_howToUse, and nothing checks where it goes. Users probably expect it to open the same guide in the app's language, since it describes the same pass.

I'll put the check right after the FAQ assertion. I click the link through WalletTesting.clickText on myPass and assert that WalletTesting.nextStarted returns the same "/tourpass/dsp/en" path. Each assertion reads the next started intent, so the order matters. If I put the new click after the FAQ check, it gets its own intent, and the purchase-history assertion still sees only its own activity. I won't touch production code. If the link goes somewhere else today, this test will show it.